An encapsulated PDF data set keeps its PDF in a generic image module, so the extractor cannot reliably tell a PDF from another document or read the raw bytes. The PDF should come back exactly as stored, minus the DICOM padding zero, and non-PDF documents should be refused.

Right now `EncapsulatedPdf` lazily creates an `ImageModule2` and fills it through `createDefaultModule()`. `PdfExtractor` asks that module `isEncapsulatedPdf()` and `getPdfBytes()`. The payload and its MIME type belong to the encapsulated document attributes, not to an image module. So I want `EncapsulatedPdf` to hold an `EncapsulatedDocumentModule`, and the extractor to check `isMimeTypePDF()` and read `getDocument()`. I could add PDF helpers to `ImageModule2`, but that keeps document semantics inside an image type. I keep the getter name `getImageModule()` so callers only see a new return type. The equipment reset becomes `resetToVendorDefaults()`. I still need to check that `EquipmentModule` offers it and whether any other callers use the old name.

The extractor already drops exactly one padding zero when the bytes have an EOF marker. A test should build data sets with a MIME type and document set on the module. It should cover three cases: a PDF padded to even length comes back without the trailing zero, an unpadded PDF comes back unchanged, and a "text/xml" document throws `CommonDicomException`.